After a claim (理赔) is submitted, the order list is supposed to reload itself about five seconds later so the user sees the updated orders. Today the delayed reload runs off a timer outside the app's main thread. That means the list is refreshed from a background thread, and the delay doesn't follow the app's own clock, so tests that advance the main looper never see it happen. The reload should run on the main thread, five seconds after the claim event, start again from the first page, and be verifiable in a test.

In MainTabOrderListFragment, the event handler checks for ConstantsFiled.wechat_shoukuan_liperi. When it matches, it creates a new java.util.Timer and schedules a TimerTask 5000 ms out. The task sets pager = 1 and reloads. That task runs on the Timer's own thread. So the page reset and whatever reload follows, probably including touching the list's views and adapter, happen off the UI thread. Each claim also leaves a fresh Timer thread behind. And under Robolectric, a Timer uses wall-clock time on its own thread, so advancing the main looper never fires it.

The fix I want is to post the same Runnable with MyApplication.handler.postDelayed, keeping the 5000 ms delay. I'm assuming that handler is bound to the main looper; I'll confirm that before relying on it. Posting to it puts the reload on the main thread and drives it from the looper's clock, which tests can control. Once that's done, the Timer and TimerTask imports are unused and should go. I'm choosing the existing application handler over a view post or a new Handler on the fragment because the app already uses that handler as its shared main-thread scheduler. One edge case still needs a look: the fragment may be detached before the five seconds are up. The Timer version had the same exposure, and I'm not widening the change to cover it here.

The test in OrderTest seeds an order containing 全麦吐司, opens the order tab, and waits until that order shows in the "all" list. It then adds a second order to the store and posts a MyEvent carrying the claim constant on EventBus. Next it idles the main looper for exactly five seconds and expects 葱油拌面 to appear within a short real-time wait. A reload scheduled on any other clock would miss that window. The test therefore pins down that the reload comes within five seconds on the app's main-looper clock.